The chat row content for the conversation screen no longer matches the components and helpers it calls. Several of them now expose plain functions instead of properties and have renamed parameters. The audio rows now expect a simple play-click action rather than a seek helper object. As a result, the chat screen does not build.

The call sites need to line up with the current signatures. Every row type should behave exactly as before: text, media, attachment, audio, case, deleted, system, call-status, system-media and feedback. That means the same status indicators, failure marking, titles and click handling.

Right now `ChatRowsItemContent` reads `chatViewModel.isPatientCaseModeEnabled`, `contactControl.myContact` and `helper.caseTitle` as properties. The patient-case flag is passed into each "from me" status indicator. It calls `RowChatSystemMessage(message = …)`, `RowChatCallInfo(message, mine = …)`, `RowChatSystemMediaMessage(message, hasFailedToSend = …)` and `FeedbackChatRow(title, text, timeStamp, onInteraction)`. The two audio rows get `audioSeek = ChatRowsAudioSeekFromMe(audioAttachHelper)` or `ChatRowsAudioSeekFromOther(audioAttachHelper)`. Every one of these uses named arguments or property syntax tied to the old shapes, so they all break together.

The cause is that the collaborators changed underneath this file. The view model, contact control and `CaseChatRowHelper` now offer `isPatientCaseModeEnabled()`, `getMyContact()` and `getCaseTitle()` as functions. The row composables renamed their parameters to `text`, `isFromMe`, `error`, `description`, `timestamp` and `onClick`. The audio row takes `onAudioPlayClicked` instead of a seek object.

For most sites the fix is mechanical: switch to call syntax and rename the arguments. I keep the argument values identical. `hasFailedToSend` is still `item.status == 500` and now goes into `error`. The call-info row still gets `item.senderId == client.userId`, just under `isFromMe`. The feedback row still gets `it.content`, `baseChatRowHelper.getStringDate(item)` and `ChatRowsFeedback(this@composable, it)`. The `recentSentMessage` condition keeps its exact comparison, `item.ts > chatViewModel.registrationTime && item.status == 500`. Only the contact lookup becomes `getMyContact()`.

The audio rows are the one place where the shape changes rather than just the names. The new parameter only asks for something to run when play is pressed. For both the mine and other variants, I pass a lambda that calls `audioAttachHelper.audioButtonClicked()`. I could keep building the two seek wrapper objects and adapt them. But the row no longer asks for seek behaviour, so a direct lambda is the plainest match. Before I drop `ChatRowsAudioSeekFromMe` and `ChatRowsAudioSeekFromOther`, I need to check whether they did anything beyond forwarding the play click, such as seek-position handling. If they did, that logic has to live somewhere the audio row can still reach. I also need to check whether anything else uses them; if nothing does, they can go.

Other things need a look too. Any other callers of these renamed composables and of the old property accessors have to move the same way. The blink handling deserves a check as well. The audio rows still pass `onAnimateBlink = isBlinking`. Elsewhere there is now a small callback object that resets the blink index state to -1 when a blink ends. I should confirm that wherever the end-of-blink reset is supplied, it is wired to that rather than to something that no longer exists. The `CaseChatRowHelper` is still created inside `remember`, so calling `getCaseTitle()` on it each recomposition is fine as long as the function is cheap. That probably holds, but it is worth confirming.

Compiling is the first check. Beyond that, a test should confirm several things. A system row shows its text, and the call-status row aligns according to whether the sender is the current user. A system-media message with status 500 is shown as failed. The patient-case flag reaches the sent-status indicator in each "from me" row type. Tapping play on both audio variants triggers `audioButtonClicked` on the attach helper. Tapping a feedback row still invokes the feedback handler. A failed message newer than the registration time still resolves the user's own contact.